The entries tab has nothing to show. Signed-in users cannot see their upcoming or past appointments, cancel one, hide one, or clear the archive. They also cannot open a chat with a company to read and send messages. These are core account features, so the tab is needed.

The repository wraps the network interface for the screens. It already handles things like the closed-banner version, but it has no calls for the user's appointments or for chats. The new entries screen and chat fragment go through `viewModel.repository`, so each new endpoint needs a thin pass-through here. I am matching what the interface returns. The appointment list and the hide, clear-archive and cancel actions return Observables, which fits `executeQuery`. The chat calls are suspend functions and are used through `safeApiCall`. So these wrappers keep their shapes instead of unifying them.

`apiLoadAppointments` takes limit, offset and an `archive` flag. It defaults to 0, meaning upcoming, and 1 means past, which I'll document. The interface methods already have their endpoints declared. Tests should check that the archive value, paging values and ids reach the API unchanged. They should also check that the default `archive` is 0.